Two string helpers give wrong results. `md5()` produces hashes shorter than 32 characters whenever a byte is below 0x10, so they don't match standard MD5 output. `safeSubSequence` throws on empty input or when start ends up past end, even though it is meant to be a safe, non-throwing substring.

In `md5()`, each digest byte is turned into hex with `Integer.toHexString(0xff and byteDatum.toInt())`. That drops the leading zero, so a byte like 0x0a becomes "a", and the joined string comes out short and wrong. The smallest fix is to left-pad each byte's hex to two characters with '0'. Switching to a format call would also work, but padding keeps the loop as it is. A test should hash an input whose digest contains a low byte and check it against the known 32-character value.

In `safeSubSequence`, start is clamped with `coerceIn(0, length - 1)`. On an empty sequence that range is (0, -1), and `coerceIn` throws. Start can also end up above the clamped end, for example when startIndex > endIndex, and then `subSequence` throws. I will compute end first, clamp start with `maxOf(0, length - 1)` as the upper bound, then cap it at end so the result is an empty sequence rather than an exception. I'll update the comment to match. Tests should cover an empty input, start greater than end, and the documented case of "abc" with (-2, 10) still giving "abc".